In the debug screen, the two buttons that switch the theme preset each build a modified copy of the material default colours. They store it in a local called `tmd`, which is cryptic and does not say what it holds. Give these locals a descriptive name that matches the field they feed, so the handlers read clearly. Behaviour must not change.

In both onClick handlers in DebugScreen, the handler copies theme.value.materialDefault and overrides the background of lightTheme and darkTheme. It puts the result in a local named `tmd`, then passes that to themeManagerViewModel.setTheme. That call is a copy of theme.value with new cornerRounding (0.dp in one handler, 50.dp in the other) and materialDefault = tmd. The abbreviation makes readers stop and decode it. Renaming the local to materialDefault, the same as the parameter it fills, makes the named argument read materialDefault = materialDefault. That is idiomatic Kotlin and gives the clearest meaning.

The shadowing is not a problem here. The right-hand side uses the local because a named argument's label is not an expression, and theme.value.materialDefault is always reached through the qualifier, so nothing resolves differently. The two handlers should stay separate. Merging them into a helper would go beyond a pure rename. The odd formatting on the line with Color(0xFFF3F2F7) can stay as it is. No test is needed beyond confirming it still compiles and that both buttons still apply their presets. It is probably worth checking other files for the same `tmd` habit.